Rotating the phone on a market's detail screen while the product groups are still loading can crash the app. That happens when the old screen's delayed tab selection or its late network answers arrive after its views are gone. After a rotation, the new screen should load and show its own group tabs without the old one interfering.

Today setupTabs in the group product fragment posts a Runnable through a plain Handler that runs 100 ms later. It calls tabProduct.getTabAt(0).select() and showProductList(0) with no check, so if the view is destroyed first, tabProduct is probably null by then and the call fails. GroupProductPresenterImpl keeps its subscriptions in disposables and never clears them, so a loadGroups answer can also reach a dead view. Cancelling the Handler callback would also work. But the fragment does not keep the Handler, and returning early when tabProduct is null is a smaller change. So the fragment overrides releasePresenter to call a new dispose on the presenter that clears disposables. InformationFragment has the same lifecycle gap: it guards googleMap in its touch handlers and, on release, pauses and destroys the map view it resumed by hand.

The test should sign in, open market 1, select the first tab and call detail.recreate(). It then waits until some resumed activity other than the original has a tabProduct with two tabs. That proves the old screen's stale callbacks do not crash it, and that the new screen loads the groups itself.